Saving or creating an image must not lose work or report a wrong location. Today, if copying the working folder into the images folder fails, the working files are deleted anyway. The path that newImageFile and saveWorkingImage return is not the folder the files were just copied to. Engine data extraction is also marked as done even when unzipping fails, so a failed first start is never retried. Wanted: failed copies keep the working files, both calls return the real saved folder, and a failed extraction runs again on the next start.

The storage helper in AppStorage runs in a fixed order. It deletes the target image folder, copies the working folder into the new name, deletes the working folder without checking anything, and returns imageFile.toString(). That is the path it just deleted, not newFileName, which holds the copy. In init, FileUtils.unzip already returns a boolean, but the result is ignored and the UPDATE preference is written no matter what. One bad extraction therefore leaves the engine data missing for good. The root cause is that FileUtils.copyRecursive and copyFile2 return void and swallow their exceptions, so a caller cannot tell that a copy failed.

I am making copyRecursive and copyFile2 return whether they succeeded. Streams get closed in finally blocks, so a failure does not leak file handles. AppStorage deletes the working folder only when the copy reports success, and it returns newFileName. The flag is written only inside the unzip-success branch. I also update the comment that says the flag is written after delete, copy and unzip. I considered throwing instead of returning booleans, but every caller of these helpers would then need to change. Checking the result at the two call sites that matter is smaller.

The tests have to pin down three things. First, call init on a ContextWrapper whose getFilesDir is a plain file, which probably makes extraction fail. A later init on the real app must still produce mrph_point.dat. Second, saveWorkingImage must return an existing directory, and newImageFile's return value must list exactly new.png. Third, when the images directory is replaced by a plain file, newImageFile must leave kept.png in the working folder.